The emission record screen no longer lines up with the interfaces it relies on. Its presenter calls model methods for exporting the ledger, querying the ledger and listing ports, and a view method for showing the result, under names that the screen's model and view contract does not declare. As a result the screen probably fails to build, and it is hard to tell which request each call makes. The presenter should use the contract's names for the same three requests and the same result display, with behaviour otherwise unchanged. The screen can then export, query and show emission data again.

The presenter has three paths. The export path parses the start and end strings into dates for a fallback file name and calls downloadEmissionRecord. The query path returns early with an error if no pollutant is selected. Otherwise it calls queryEmissionStatistics and hands the "all" object to showStatisticsData, or hands it null when that key is missing. loadPortList calls queryPortList. The contract for this screen now declares queryEmissionRecordResponse, which returns the full Response so headers are readable, plus queryEmissionRecords, queryPortName and, on the view, showTableData. None of the old names match, so the presenter has to follow the contract.

I could add aliases under the old names to the contract, but that keeps two names for each request, and the neighbouring presenters are moving to their model's names in the same way. So I rename only the call sites and leave the Rx chains, the lifecycle binding and the null fallback alone. On the model side the parameters of both emission methods get names that say what they carry, such as portTypeId, portIds, the filter flags, pollutantCodes and isShowDataFlag, in place of labels like tabId or sortField that hid the meaning. The export call also forwards those values instead of fixed nulls.

The presenter still passes its arguments by position, starting with companyId, portId, startTime and endTime, then typeCode through extraCode. Since every argument is a String, a mismatch in order would still compile. The mapping to psId, portTypeId and the rest still needs a look. A test should mock the model. It should check that each presenter method calls the renamed method with its arguments in order, that showTableData gets the "all" object when present and null when absent, and that a missing pollutant makes no request and shows the error.